The personal-centre test for sharing the app through Weibo checks only that a share record is stored for user 10001 with type "4". It never checks that the share actually credits gold, so a broken reward would go unnoticed. I want the test to confirm that after a Weibo share, the 找金币 screen shows the balance raised by the catalog's share reward. The test should start from a known balance. The personal-centre tests also build their own seeded advert by hand, and they should use the common advert-seeding setup the article/advert tests use.

Right now shareTheAppThroughWeibo signs in, notes the size of server.store.shares, clicks rlyt_5, and asserts that the new record has userid "10001" and type "4". Nothing checks the gold side, which is the part users care about. To check it I need a known starting balance. So I set the gold for 10001 to 7 before sharing. Then I open the 找金币 entry (rlyt_4), which should land on GoldActivity, and wait until tv_gold reads "17". That assumes the catalog's sharegold is 10. I use waitFor rather than asserting right away, because the balance is probably loaded asynchronously from the fake server, and a direct read could race.

Separately, signInRenameGoldMyAdvertsAndSignOut builds an advert map by hand: id, userid 10001, advert_role_id 3, payHour 1, money 5, state 0, and an addtime, then adds it under a lock on server.store. ArticleAdvertTest now needs the same seeded advert for its WeChat-pay check. So I move that block into a static seedAdvert(id, addtime) there and import it statically here, the way row, rowWith, next and signIn already are. That also lets me drop the HashMap import in this file. Map is still needed for reading the share record, so that import stays.

Edge cases: shares are looked up by the index taken before the click, so earlier entries don't matter. The gold value is shared store state that other tests also set, so setting it explicitly keeps the test from depending on whatever an earlier step left behind. The test should pin down both the stored share row and the credited amount as shown in the UI. A likely follow-up is checking the related fake-store id generation, such as nextId, so seeded rows don't collide.